The Settings class exposes a default sampling-interval constant whose name misspells "micros" as "MICORS". Anyone looking for the STMP frequency in microseconds can't find it by searching for the correct spelling, and the typo spreads into every caller. Give it the correct spelling throughout.

In Settings, DEFAULT_STMP_FREQUENCY_MICORS holds 10000 and sits beside DEFAULT_STMP_FREQUENCY_HZ, which holds 10. The misspelling is only in the identifier, so the fix is to rename it to DEFAULT_STMP_FREQUENCY_MICROS and keep the value at 10000 and the type at int. I considered keeping the old name as a deprecated alias, but that would leave the typo in use. Since the constant is probably only used inside this project, a clean rename is simpler.

Because the field is public static final, the compiler inlines its value into callers. Every reference, probably in sensor or recording setup code, has to be updated at the same time or the build breaks. I still need to search the whole project, including tests and any reflection or string lookups, for "MICORS". No behavior changes. A compile plus the existing tests should confirm the rename, and if a test covers the sampling setup, it should check that the value is still 10000.